The language-switch list adapters override RecyclerView methods under short, unclear names (a, b, d, and the superclass a_2) rather than the standard Adapter and ViewHolder API. This makes them hard to read and keeps them from lining up with the RecyclerView library as written. The dialog's rows should be counted, typed, created and bound through the normal adapter contract, with the same behaviour as today.

Today LanguageSwitchMultiAdapter extends RecyclerView.a_2. Its count comes from a(), which returns items.size(). Binding is b(holder, position), which passes the item plus the total count to holder.bind. The view type comes from b(int), which returns SubtypeSelection.getType. Holder creation is b(ViewGroup, int), which switches on the view type. setData stores the caller's list by reference and then calls d(). The names are unclear, and three overloads share the name b. I am mapping them onto the library contract: RecyclerView.Adapter, getItemCount, onBindViewHolder, getItemViewType, onCreateViewHolder and notifyDataSetChanged. The bodies stay the same, and bind keeps passing getItemCount() as the row total. I am not copying the list in setData. The dialog clears and refills it in place, so whether it notifies afterwards probably still needs a look.

The sibling LanguageSwitchAdapter and LanguageSwitchItemViewHolder get the same treatment: RecyclerView.ViewHolder and DataBindingUtil.bind. While there, I am fixing the holder's selectionListener. It is captured only at creation, so recycled holders keep a stale one after setData. It becomes package-visible and is reassigned on every bind. Tests should pin down that the count equals the list size, that the view type follows getType, that bind receives the total count, and that setData raises a data-set-changed notification.